Several screens use throwaway names with a trailing "1": additionalFields1 for one field in the pickup-request form loop, fileIndex1 for a file field's request code, response1, intent1 and bundle1 elsewhere. These names say nothing about what the value is. additionalFields1 is easy to mistake for the additionalFields list it iterates. I want these locals renamed so each one says what it holds: a single field, a request code, a parsed response, an intent, a bundle. This is a readability cleanup only. Form building, file picking, request-result handling and navigation must behave exactly as they do now.

In the form-building method, the loop walks additionalFields. Each element is bound to additionalFields1, which looks like a second list, not one field. The loop branches on getFieldType() for text, date, select, file, header and number. Each branch inflates a layout and tags the view with getFieldParameter() (except header), and every branch but select sets a hint or text from getFieldName(). Renaming the loop variable to additionalField, singular, makes each branch read as "this field's type, this field's name". Nothing about the branching changes.

The file branch needs more care. The comment above the loop says each file child gets request code p + 1, and that onActivityResult and onRequestPermissionsResult subtract 1 to find the child again. Inside the branch, fileIndex is copied into a final local, fileIndex1. The click listener uses it both for verifyStoragePermissions and for startActivityForResult. The copy has to stay. It is captured by an anonymous OnClickListener, and fileIndex is mutable across iterations (probably incremented per field somewhere in the loop), so capturing it directly would not compile. I could restructure the loop to avoid the copy, but that risks changing which code each field gets. So I keep the copy and only rename it to requestCode, which is the role it plays in both calls. The existing comment about keeping "this field's own request code" then matches the name.

The same pattern shows up in other files, and I handle them together so the codebase stays consistent. In RequestDetailsActivity, onParsingResult takes a generic parameter named response and casts it into a local response1 in both the requestcode 1 branch and the later branch that sets isShipmentUpdate. To give the local the natural name response, I first rename the parameter to result. Otherwise the local would clash with the parameter. Parameter names don't affect overriding, so the interface contract is untouched. The two locals live in separate if blocks, so each can be called response without conflict. The flag is still set before the status check, and the message-or-apierror fallback stays as is.

In OTPActivity and LoginActivity, intent1 becomes intent inside the branch that starts HomeActivity and calls finish(). In ShipmentsAdapter and DashboardAdapter, bundle1 becomes bundle inside the click listener. The listener already declares intent, and bundle doesn't collide with anything in that scope. I still want to check each enclosing method for an existing local or field named intent or bundle that the new name might shadow. The ShipmentsAdapter key "shipment_id" and the position - 1 offset in DashboardAdapter stay the same.

The edge cases are all about scope. A rename that accidentally matches a field or outer local would compile but silently change which value is read. That is the main thing I check, especially in the anonymous listeners. I also leave comments untouched unless they name a variable I'm renaming.

There is no behavior to test beyond "unchanged", so the checks are a clean compile plus a quick pass through the flows. A form with several file fields should still open the picker with the same request codes, and a result should land on the right child. Tags and hints should still come from each field. Both onParsingResult paths should still show the server message or the apierror fallback. Login and OTP should still navigate to HomeActivity, and both adapters should still navigate with the same "shipment_id" extra.